Uploads to OneDrive (and Yandex) leave the source input stream open after the upload finishes or fails, which leaks file handles over many transfers. The flag and error that saveFile polls from another thread may also never be seen, so the wait can hang. Both should be fixed.

Today the callable runs the upload in a try block and stores any exception in _Error instead of throwing it. It then sets _Complete so that saveFile's polling loop can end. Nothing ever closes _InputStream, so every upload, whether it succeeds or fails, leaves the BufferedInputStream and the file under it open. There is a second problem. _Complete and _Error are written on the executor thread and read by the polling thread, but they are plain fields. Without a memory barrier the poller can keep seeing the old false forever, or it can see _Complete set while still reading a stale _Error.

I will close the stream in a finally block. That way it is released on both paths. I will swallow any exception from close so it cannot overwrite the real _Error or keep _Complete from being set. I will make both fields volatile. _Error is written before _Complete, so a reader that sees _Complete true also sees the error. I could use a Future or a latch instead, but that would change how saveFile waits, and volatile is enough for this simple flag handoff. YandexCallable has the same pattern and needs the same fix. A test should check that the stream is closed after both a successful and a failed upload, and that saveFile reports the stored error.